The RSI indicator still draws its title, its empty crosshair label and its last-value label through the old shared drawing helpers. Other indicators are also being moved to the shared title and label drawers. RSI should use the same ones so its output matches theirs and the old helpers can eventually go.

RsiIndicator does three things through older helpers. drawTitle copies canvas and coordinates into a TitlePainter held in titlePainter. The crosshair label before the period is filled comes from R.Strings.decode(""). The last-value badge is drawn by ValueLabel.draw using the line color, chartRect, the formatted RSI and the point's y. Another indicator is also being switched to call LabelDrawer.drawValueLabel with the same argument order, and it will pull its title helper from package o. I'll do the same here: use o.TitleDrawer through a titleDrawer field, Strings.decode directly, and LabelDrawer.drawValueLabel. I'm keeping the arguments exactly as they are, so the drawing itself shouldn't change.

The titleDrawer field is probably declared in BaseIndicator or set up in this class. I still need to confirm that, and that TitleDrawer exposes canvas, x and y like the old painter. I also need to check that Strings resolves without the R qualifier.

For tests, one check is that the last RSI label is drawn at points.get(endIndex).y with getLineColor(0). Another is that indices below roundedPeriod still give the same placeholder label as before.